The subscriptions screen binding base, like the other binding bases, extends an unclear class `androidx.databinding.c_2` and calls its constructor with the field count first. These bindings should extend the standard data binding base class, with its expected constructor argument order, so they compile and link against the real library.

Right now `SubscriptionsBindingBase` imports and extends `c_2`. It passes `super(0, root, null)`, which puts the local field count first, then the root view, then a null binding component. The other bases in the project follow the same pattern, among them `BaseBinding`, `ScrollBinding`, `ButtonBinding` and `TitleBindingBase`. I am switching them all to `ViewDataBinding`, and its constructor takes the binding component first, then the root view, then the local field count. Renaming only the superclass would leave a mismatched call. So each call becomes `super(null, root, 0)` with the same values in a different order, and the pass-through bases forward `(obj, view, i)` in that same order.

I keep the field assignments and the constructor's parameter order as they are. The class comment says the subclass casts depend on that order. I still need to check the generated subclass `SubscriptionsBinding` and any remaining references to `c_2` elsewhere. A test should inflate the screen and confirm that each field is bound to its expected view.